The planet and "mine" click handlers still target the old click-listener interface and the old interstitial-ad helper. The shared utilities now expose a differently named listener and ad helper, so these screens no longer line up with them. Move them over without changing what each click does.

PlanetFragmentInitView8 implements ViewClickHelper.EventClickListener and, in onEventClick, calls loadInterstitialAd with fragment.requireActivity() and a callback. That callback logs the "gywm" event and starts YXAboutUsActivity. The sibling handlers are being moved in the same sweep: PlanetFragmentInitView7 and 9, and the MeActivityInitView classes. So I switch this one to ViewClickHelper.ClickListener with onClick, and call the extension form fragment.requireActivity().loadInter { … } from app.common.

I keep the logic inside the callback exactly as it is. The analytics event and the activity launch still happen only after the ad callback fires, never directly on click. I use the receiver-style call instead of a wrapper because the other handlers use that form. The project should compile with no remaining references to EventClickListener or loadInterstitialAd. A check should pin down that a click reaches loadInter, and that "gywm" plus the About Us launch run only inside the callback.